The recharge view loads its goods image and payment-method icons through a class named `t` whose methods are all called `a`. Nobody can tell from reading it what each step does. I want these calls written against the image-loading library's normal, readable API, with the same behaviour: same URLs, same loading placeholder, no callback. The same cleanup is needed in the other views that use this pattern.

Today each image load is a chain of `a` calls on `t`. The chain starts with a context (`AppContext.currentActivity` for the goods image, `ctx` in the payment-method adapter). It then passes a URL string, sometimes passes a drawable resource, and ends with the target `ImageView` plus `null`. Read by argument type, the steps line up with Picasso's `with`, `load`, `placeholder` and `into`. The goods image passes `R.drawable.pic_loading` in the `placeholder` slot. So I'll import `com.squareup.picasso.Picasso` in place of `com.b.b.t` and call those methods by name. Building the request by hand, or writing a helper around it, would hide the mapping rather than show it.

The call order and arguments must not change. The goods image still gets `StringUtils.nullIfBlank(catalogHeader.getCurrency())`, so a blank value arrives as null and only the placeholder shows. The icon branch still runs only when `iconPath` is not empty and loads `item.getIconUrl()`. Both keep the null callback. Other views, such as the wishlist share view and the choose-copies layout, probably need the same rewrite. A test should check two things: a blank goods URL leaves `pic_loading` in place, and a non-empty icon path causes the icon URL to be loaded into the row's view.